On a loaded machine the Robolectric UI tests fail now and then, because a single bounded settle() can end before the fake server answers. Tests need a way to keep waiting until the screen reaches the expected state, still with a firm limit, so they stop flaking.

Today TestApp.settle() waits a bounded time and then returns, whether or not the response has landed. When the machine is busy, a list adapter can still be empty, a dialog row can still be hidden, or a wallet balance can still be unchanged when the assertion runs. The test then fails, but not because anything is wrong in the app. I could raise settle()'s own wait. That would slow every call everywhere, though, and it would still guess at a single number.

A better fix is a helper that takes a BooleanSupplier and calls settle() again while the condition is false. I cap it at ten rounds so a real failure still ends and reaches the assertion, which then reports it. If the condition already holds, the helper does nothing. Callers in RechargeTest and the new IntegralTest should wait on concrete signals, such as a view's visibility, the item count, the stored orders, or the gold text, before they assert.